The feedback fragment sizes its embedded web view with bare -1 values, and a comment is needed just to explain that -1 means "match parent." The web view should fill its container as it does now, but with sizing that reads clearly on its own.

In MyFeedBackFragment, the AgentWeb builder attaches the web view to containerLayout with a FrameLayout.LayoutParams built from the literals -1 and -1. Part of the comment above it exists only to say that -1 is MATCH_PARENT. Those bare numbers are the real problem. A reader has to trust the comment or look the value up, and nothing stops someone from later turning one of them into a pixel size by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout behaves exactly as before, and the "(-1 is MATCH_PARENT)" part of the comment can go. The rest of the comment stays, because it still explains the URL choice. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because either works through inheritance and ViewGroup is where it is defined. I still need to check that ViewGroup is imported in this file. Since the value does not change, there is no new behaviour to test. At most, a check that the feedback page still fills its container.